The class holding a track group's selected formats in `Sc` declares its `tracks` array, and the accessors `Oo`, `l` and `lI`, in terms of the opaque type `LH`. Across the codebase that format type is getting a readable name, `TrackFormat`. This class needs to follow so it keeps compiling and reads clearly. Behaviour must not change.

Right now `Sc` stores the chosen formats in `tracks`, an `LH[]` sized to `trackCount`. The constructor fills it from `paramTrackGroup.lI` using the given index array. `Oo` returns the entry at `li()`, `lI` returns it by index, and `l` finds a format's position by reference equality, returning a value when nothing matches. All of these are `@Override`s of `rD`. Since the format type is being renamed to `TrackFormat` project-wide, with fields like `roleFlags`, `bitrate` and `language` already used elsewhere, `LH` will stop existing. This class must then switch its field, the array allocation and the three signatures to match.

I only retype things. I don't rename `Oo`, `l` or `lI` here, because they are bound to `rD`. `rD` itself probably needs its signatures updated too, along with `TrackGroup.lI`, so the overrides still match; I'll check those. The identity comparison in `l` stays as it is. A compile of the whole project is the real test. Beyond that, it's worth confirming that track lookup by format still returns the same index after the rename.